The chart marker popup doesn't work with the charting library's public API. Its content refresh and offset hooks use unclear names and types that don't match the library's. Tapping a point should show the formatted value plus unit, centered above the point.

Right now the marker overrides a method called `a(Entry, d)`, formats through `h.i.a(...)`, reads values through `ce.a()` and `e.b()`, and returns an `h.e` from `getOffset`. None of these names say what they do. They probably don't line up with the library's `MarkerView` contract, so the `@Override` may not bind to the real content refresh hook. I'll rewrite it against the library's documented API. `refreshContent(Entry, Highlight)` sets the text: `CandleEntry` gets `getHigh()` and other entries get `getY()`. Both go through `Utils.formatNumber` with 0 digits and the separator flag `true`, and `unit` is appended. It then calls `super.refreshContent`. `getOffset` returns an `MPPointF` of minus half the width and minus the height, so the marker stays centered above the point.

The marker isn't the only place with this problem. The medication chart fragment and the core symptom chart activity configure axes, legends, listeners and animation through the same kind of short names. They need the matching `OnChartGestureListener`, `OnChartValueSelectedListener`, `setEnabled`, `setAxisMinimum`, `animateX` and similar calls. A test should check that highlighting an entry sets the marker text to the formatted value plus unit, and that a candle entry shows its high.